The Facebook SNS test in JavaScriptTest builds a real MyDialog, presses back on it, and confirms it is finishing. It then hands the score activity a hard-coded RESULT_OK with no data, no matter what the dialog actually returned. So the test can pass even when the dialog returns something else, and the follow-up it checks (the thanks toast and the webview reload) is never tested against the dialog's real outcome. The test should pass on whatever result the dialog really sets. Separately, the fully qualified ShadowActivity type names should be tidied up.

In the Facebook test, intentsns("facebook") starts MyDialog for a result. The test builds that dialog from the captured intent, checks its text, calls onBackPressed and asserts isFinishing. Then it calls receiveResult on the score activity's shadow with Activity.RESULT_OK and a null intent. That fakes a result the dialog may never have produced. The later assertions expect the crystalThanks toast and one more reload invocation on the webview. They are checking the caller's handling of an invented result, not the real round trip.

My fix is to pass shadowOf(dialog).getResultCode() and shadowOf(dialog).getResultIntent() into receiveResult, so the score activity gets exactly what the dialog set before finishing. I keep the same toast and reload assertions. If they still hold, the dialog really ends, after back is pressed, in a state the score activity treats as success. If MyDialog turns out not to set RESULT_OK on back, these assertions will fail and reveal a real mismatch. The fix then belongs in MyDialog, not in the test. Whether MyDialog sets a result on back still needs a look.

I'm leaving the twitter case alone because it never builds the dialog instance, so it has no real result to forward, and its hard-coded RESULT_OK stays. While editing, I'll import org.robolectric.shadows.ShadowActivity and shorten both ShadowActivity.IntentForResult declarations. The Activity import is probably still needed, since the twitter case keeps using Activity.RESULT_OK.